The MembershipJobsTest and SignInTest test classes each carry their own near-identical teardown: clear the billing store, sign out, then sync. The copies have already drifted apart, and new test classes would copy them again. We want one shared reset so every test starts from the same clean state.

Right now MembershipJobsTest's tearDown clears BillingStore, logs out through MembershipManager.pinkfongId with an empty PinkfongIDCallback, and calls the file's own sync() helper so the membership cache empties. SignInTest does the same three steps, but it builds a SyncParams with a callback and waits on it through TestEnv.await. The two copies differ only in how they wait for the sync. That is the kind of drift that leaves state behind between tests. TestEnv already holds setup and the await helper, so it is the natural place for a reset.

I'll add TestEnv.reset() using SignInTest's explicit callback-and-await form. It doesn't depend on any per-file helper. Both tearDowns then become one-line calls, and their now-unused PinkfongIDCallback imports go away. The PinkfongIDCallbackResult import stays in MembershipJobsTest for now, since the file may still use it elsewhere; that needs a check. The tests themselves still need to pass in any order, because each one relies on the cache being empty afterwards.